The follower list screen has fallen behind the app's shared services. The account manager, user model, theme helper, follow networking and people cache it relies on have all been reworked, and other screens (the followee list, favorites, a person's home page) are being moved over in the same pass. Until this screen follows, the build breaks. It should compile against the current services and behave as before: the same title rules ("my", "her"/"his", or the nickname, empty with no signed-in user), the same refresh colours, and a follower list that refreshes from the server and shows what is cached.

Today the fragment gets the signed-in profile from accountManager.getCurrentUser() and reads user.nickname to build the title. It resolves the refresh colours through app.getThemeColor and overrides an empty onDataLoaded hook from BaseFragment. Refresh calls app.followService.fetchFollowers(user.id, 0, callback), and loadFollowers copies app.followCache.getFollowers(user.id) into an ArrayList<People> for the adapter. The shared pieces have been renamed or replaced. The account is now getAccount(), the field is nickName, the theme lookup is getThemeResourceId, and the base hook is loadIfVisible. Fetching moves to app.followApi.listFollowers, and the list now comes from app.peopleCache2, which hands back ids rather than People objects. The followee fragment makes the same moves, so I keep the two in step.

The title branching stays the same. A matching _id gives "my", an empty nickname gives her for "female" and his otherwise, and a null account gives an empty title. Only the names it reads change. I keep the overridden hook empty, as it is now. The real change in meaning is in loadFollowers. The adapter now takes an ArrayList<String> of ids, so I still need to check that the follower adapter accepts strings and resolves them to people when it binds. It is also unclear from the name whether peopleCache2.getFavoriteIds(user.id) really returns followers. The followee side uses getSubscribedIds, and the person page treats isFavorite as mutual follow, so I want to confirm what it returns before relying on it. The comment about the callback rereading followCache probably needs rewording too.

A test should pin the title for each branch, including a null account. It should check that refresh calls listFollowers with the user's id and offset 0. It should also check that after the callback the adapter holds exactly the cached follower ids and that the list is notified.